The pause-menu buttons in TouchControls are named as if they were gameplay controls: jump, fire, menu, left and right. In fact they are the restart, back-to-map, quit, sound-toggle and close buttons. This makes the level screen's drawing and input code, and the controls test, hard to read and easy to get wrong. The names should say what each button does, with no change in behaviour.

TouchControls builds five Rect2 fields. The three centered, stacked ones are named jumpButton, fireButton and menuButton, but LevelScreen draws "RESTART", "BACK TO MAP" and "QUIT GAME" on them. The two corner squares, leftButton and rightButton, carry the sound icon and the close icon. Tapping leftButton toggles GameSettings.soundOn. Tapping rightButton, or pressing BACK while paused, calls advanceLevel, and that call just closes the menu. The constructor's locals (characterheight, chartwidth, n, n36, n37) are just as unclear. I'm renaming the fields to restartButton, mapButton, quitButton, soundButton and closeButton. In the constructor I'll name the locals buttonHeight, buttonWidth, buttonSize and margin, and read Config.deviceClass directly. advanceLevel becomes closeMenu. Rather than adding comments beside the old names, I'm renaming because every caller reads the fields directly, so the name is the documentation.

This is a pure rename, so geometry, the deviceClass size/margin table and the tap handling must stay identical. LevelScreen's render and touch/key paths need updating. Any other users of these fields or of advanceLevel probably need updating too and still need a look. In the controls test, each tap should target the renamed button. The test keeps asserting the same outcomes: sound toggles twice, close unpauses, restart rebuilds the tile map on the same screen, map leads to MapScreen, and quit leads to MenuScreen.